The shared spinner adapter in app.pages is called ItemAdapter. The name is misleading because the adapter only holds CategoryItem entries, each shown as an icon with a name. Readers cannot tell from the name what it works with. It should be renamed after the category items it displays, and every caller should keep working unchanged.

In this fragment, the unit spinner and the currency spinner are each populated through a fully qualified app.pages.ItemAdapter, built from a list of CategoryItem. The class itself extends ArrayAdapter<CategoryItem>. Its doc says it shows each category as an icon with a name. So the generic name hides what it does. I'm renaming the class to CategoryAdapter and moving it accordingly. I'm not adding a new class that keeps the old one as an alias, because a second name would just keep the confusion alive.

Every reference has to follow. Here I add an import and use the short name for both itemAdapter and typeAdapter. The local variable names can stay. Elsewhere the same change applies to EntryFormDialog, EquityStepBinder and SaveCategoryAction, including the cast in SaveCategoryAction. BudgetListAdapter also changes, since it extends the adapter. Behaviour should not change: same constructor arguments, same layout. A test only needs to confirm that the project compiles and that the spinners still list their items with icons. I should probably also search for any leftover ItemAdapter references, for example in XML or reflection.